When the help screen has exactly one option, it opens that option straight away. Right now the open action can fire repeatedly, once on every recomposition while the list still holds a single item. It should fire only once for a given list, so the target isn't opened several times.

Inside the centered Box, HelpScreen checks whether `list.size == 1`. If so, it calls `onClick(list.first().action, true)` directly in the composable body. That call is a side effect running during composition. Compose may recompose as often as it likes, so every recomposition while the list still has one item calls `onClick` again. The existing comment already warns about this. An empty list falls into the else branch and shows an empty card, and I'm leaving that alone.

I'll move the call into a `LaunchedEffect` keyed on `list`. Then it runs once when that branch enters composition, and again only if the list changes to one that is not equal to it. Keying on `Unit` would miss a real change to a different single-item list. I'll update the comment and add the import. A test should check that forcing recomposition with the same one-item list invokes `onClick` exactly once, and that supplying a new list invokes it again.